Several field and method names in the plugin's config and firework code are misleading or misspelled. PlayerFireworkData calls its config PlayerData, Options calls its file newMenuItemsMain, and a method reads "Loction". Rename these so each name matches the file or thing it holds. The aim is readability for maintainers. Behavior, file paths and saved data stay as they are.

PlayerFireworkData keeps a File named newPlayerData and a FileConfiguration named PlayerData. It loads PlayerFireworkData.yml through ReloadConfigs.loadKeepingBroken and writes an INFO key in savePlayerData. The names say "player data" when the file holds firework saves, and PlayerData reads like a type. I'm renaming them to newPlayerFireworkData, PFD and savePlayerFireworkData. PFD is short to match the existing MenuTitles.MT and Options.o style. Options gets the same cleanup: newMenuItemsMain becomes newOptions and saveMenuItemsM becomes saveOptions. In AFFirework, RandomInstanceLoction becomes RandomInstanceLocation, and the redundant Firework casts go. Chat.pp becomes chosenPlayer.

These are public static members, so every caller has to move in step. That includes the reload path in ReloadConfigs, the contains checks in MenuSaves, and probably the plugin's onEnable and any code that writes save slots. I still need to search the whole project for each old name. The file path, the "INFO" string and the save/load logic stay untouched. There is nothing new to test. A compile plus a reload, where PlayerFireworkData.yml and Options.yml still load and saved slots still show as "Used", covers it.